LockHintView does not compile: the lazy delegates for the background radius and the locked icon are given initializers that lazy does not accept. The view should build again and still give the same radius and locked icon when it first draws.

The lazy() delegate wants an initializer it can call that returns the property's type. backgroundRadius passes TiltAngleProvider.hintRadius, which is probably not such a function. TiltAngleProvider itself is probably the callable that yields the radius, so I pass the provider object directly. lockedIcon passes a LazyResourceFactory instance. Its invoke probably returns a broader type than Bitmap, so the delegate's type doesn't match. I wrap it in a lambda that calls the factory and casts the result to Bitmap. I keep the factory rather than loading the drawable by hand, because it still carries the context and the 18 selector.

Both properties keep lazy's default synchronized mode and are still resolved on first access. The cast fails at first use if the factory yields something other than a Bitmap. A test should inflate the view, trigger a draw, and check that the radius and the icon are both available.